In RouteOptionsModel, the code that copies vehicle measurements into the vehicle parameters uses unclear local names. The truck branch calls its variable vehicleMeasurements1, and the camper branch uses the abbreviation camperVehMeass. A reader cannot tell what the numbered name means, and the abbreviation reads like a typo. Both make this section slower to review and easier to misread. The names should say plainly which vehicle's measurements each branch holds. Behaviour must stay exactly the same: the same values go into the same setters, with the same conditions and casts.

The method builds vehicle parameters from one of two sources. When mTravelMode equals TravelMode.TRUCK and mTruckRouteModel has non-null measurements, it reads the VehicleMeasurements from the truck model. If instead isCamper() is true and mVanRouteModel has measurements, it reads them from the van model. Otherwise it falls back to zero values. Each of the first two branches copies the values into the vehicleParameters setters. Length, width and height are passed straight through. Gross weight, axle weight and max speed are cast to int.

The logic is fine. The only problem is naming. vehicleMeasurements1 has a trailing digit that hints at some earlier variable it was told apart from, but nothing explains it. camperVehMeass is a shortened form with a doubled letter that looks like a mistake. Neither name reads well next to the other branch, and that parallel reading is exactly how someone would check the two branches for consistency.

I'll rename them truckMeasurements and camperMeasurements. Then each name states its source and the two branches mirror each other. I thought about going further, for example by pulling the six setter calls into a helper that takes a VehicleMeasurements, since the two blocks are identical apart from the source. That would change the method's structure, though, and this cleanup is meant to be purely cosmetic. I'll leave that refactor for separate work. The conditions, the null checks, the int casts and the else fallback all stay as they are.

These are local variables inside one method, so no other code refers to them and nothing outside this block needs to change. The new names also must not clash with another local in the same scope. The variable vehicleParameters is the one most likely to be nearby, and it is clearly different. No behaviour changes, so no new test is strictly required. If tests exist for this method, they should still confirm that a truck with measurements sets all six parameters from the truck model, that a camper uses the van model, and that the fallback path sets zeros. Running them is enough to confirm the rename is behaviour-neutral.